The request type taken by the mail list operations (getRecvMail, setReadUnreadMail, searchMail, deleteMail) is called MailListRequest2. The trailing "2" says nothing about what the type is, so readers cannot tell why it exists or how it differs from other list requests. Give it a name that describes it as a paged mail list request, used consistently by every mail service, without changing what gets sent to the server.

The MailApi interface declares getRecvMail, setReadUnreadMail, searchMail and deleteMail as taking a MailListRequest2 and returning a MailListResponse. ExchangeClient, PopMailService and NotesMailService override all four with that parameter type. Each builds a MailApiClient with its own action file (ACTION_FILE, or "Notes.do" for Notes) and hands the request on, except PopMailService's setReadUnreadMail, which just returns null. MailApiClient implements the same four methods and reads MailListRequest2.SESSIONID_KEY when it sets the session parameter. The class-level doc on MailApi also mentions the type by name. I want a plain rename. Java has no type alias, and a thin subclass or deprecated shim would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

Because these are @Override methods, every implementation's signature has to change together with the interface, or the build breaks. That covers ExchangeClient here, the Pop and Notes services, MailApiClient, and the MailApi doc comment. Call sites that construct the request, and any other files, probably need updating too. I'll find them by searching the whole project.

SESSIONID_KEY must keep its value, because it names a request parameter the server expects. The interface parameter names stay mailListRequest2 for now.

The main test is that everything compiles. Beyond that, a test should check that a request sent through MailApiClient still carries the session id under the same key.